From the account screen, tapping an order's details or its tracking goes nowhere useful. The navigation objects for those two routes carry no action id, and they always send order 0 whatever the user picked. Opening details or tracking for a given order should land on that destination with that order's id, and a test should prove both routes work.

Right now ActionAccountFragmentToOrderDetailsFragment and ActionAccountFragmentToTrackingFragment are argument-less classes. Their orderid field is hardcoded to 0, and actionId returns 0. The comment even admits that every instance carries the same arguments and compares equal. So a navigate call can't resolve any action, and even if it could, the destination would read orderId 0. The fix that fits the existing shape is to make orderid a constructor parameter. The isFromTracking and shouldNavigateUp flags stay fixed at false. The details action should return R.id.action_accountFragment_to_orderDetailsFragment and tracking should return R.id.action_global_trackingFragment. Tracking uses the global action, probably because that is how the nav graph declares it. I still need to check that both ids exist in the graph and that the bundle keys match what the destinations read.

For the test, I want to drive the real graph instead of checking the bundle in isolation. The test starts MainActivity, selects accountFragment on navBottomBar, and waits for AccountFragment to show. Then it takes its NavController and navigates with order 5. It asserts that the current destination is orderDetailsFragment and that the back-stack entry's orderId is 5. Then it pops back, navigates to tracking with 5, and asserts trackingFragment and 5 the same way. A non-default id like 5 is what catches the old hardcoded 0.